The coach screens still obtain their view models through the numbered ViewModelFactory, even though the fragments now use Koin's `by viewModel()`. The coach activity feed, workout review, result sheet, shared state, profile and push-notification settings screens need Koin registrations so they can be created.

The Koin module in InstanceFactory currently ends the issue-14 block with the clients and client-workouts view models, so a Koin lookup for NotificationsViewModel, WorkoutListViewModel, CoachProfileViewModel or ViewStateViewModel probably fails at runtime. Those classes are still built only by ViewModelFactory kinds 15, 16, 18 and 21, and that factory uses the old constructors. Fragments such as CoachNotificationsFragment and CoachActivityFragment are moving to `by viewModel()`, which depends on Koin. CoachWorkoutDetailViewModel and CoachSharedViewModel also need registrations.

I'll register each one with `viewModel<...>(definition = ....typed())`, following the pattern of the existing entries. Each gets a ServiceDefinition built with its current constructor. I'll also drop the matching factory branches and imports so there is one source of truth; kind 17 stays as it is. ViewStateViewModel is defined as coachNotificationsViewModel, so the names need care. Its definition casts SettingsRepository to SettingsSource, and that cast still needs checking. A Koin module check test should confirm that every new view model resolves.